Several fields on the game screen have names that hide what they do. The post-hit invincibility countdown is called cellBufLen, and the cheat switch is called hasSave. The enemy test reads and sets these fields by name, so it should use names that describe invincibility time and cheats.

The enemy test checks three things: a hit grants a period of invincibility, item bit 32 blocks damage, and the cheat values block damage. It reaches into the screen by string field name. It reads "cellBufLen" to confirm that invincibility is running and sets it to 0 to end it. It sets "hasSave" to true so that cheatValues takes effect. In the game loop, cellBufLen is counted down by timeStep only while it is positive, so it is really a safe-time timer. hasSave really gates cheats. Since the screen's fields are being renamed to safeTime and cheatsOn, the reflective lookups in this test have to follow, or they will fail at run time rather than at compile time.

I am only swapping the names here; the assertions stay the same. The test should still show that hp stays at 5 on a second contact while safeTime is above 0, and that it drops to 4 once the timer runs out. It should also show that hp holds at 4 with item bit 32, and again with cheats on and cheatValues { 0, 0, 0, 1 }. BossTest uses the same cheat setup and needs the same rename, along with its boss flag names. Any other test that sets these fields by name probably needs a look too.